The mall job test covers only one road: two goods go into the cart and are submitted as one order from the cart screen. Two common paths have no coverage at all. One is ordering a single goods with the buy-now button on its detail screen. The other is a cart that holds more than two goods. We want tests showing that buy now produces an order holding just that goods at its own price, and that a cart of three goods lists all three with the correct total.

The one test in this class, ordersTheGoodsOfTheCartAndLeavesThemUnpaid, does everything inline. It stores the user's delivery address as a record under the kind taken from Records.shape(ApiPaths.GOODS_LIST). It then opens the mall and calls addToCart twice, goes to the cart and taps submit. After that it shows IndOrderSubmitActivity and waits until a visible text ends with "1 Harbour Road". The addToCart helper does two jobs at once. It taps the row in services_lvi, shows IndGoodsDetailActivity and checks the price text. It then counts the shopping_cart records, taps o2o_in_shop_cart_id and waits until that count grows.

The buy-now path starts on the same detail screen and ends on the same submit screen. So the new tests need the first half of addToCart without the cart tap, plus the address setup and the wait for the submit screen. I could copy those blocks into the new tests. That would give two copies of the address map and two of the wait condition. A later change to the stub server's address shape would then have to be made in each copy. I would rather split addToCart. openGoods returns the detail activity after the price check, and addToCart calls it and keeps the cart tap and the wait on the server's count. The address record moves into addAddress and the submit wait into showSubmit. The existing test then uses these helpers and keeps its behaviour.

For buy now, I open "Washer fluid" at 15 and tap the view whose text is the buy_now string. Going by text rather than by id keeps the test tied to what the user sees, and I am not sure the button has a stable id. From the submit screen I tap the first child of title_right_layout and await IndOrderPayActivity. On the pay screen I check the order_price string formatted with "15.00", and I check the order id taken from the first "order" record. The important assertion is on that record's goods_items. It must have size one and contain "Washer fluid". That proves buy now orders the goods alone and does not bring in anything left in a cart. The size assertion carries the JSON string as its message, so a failure shows what was sent.

The three-goods cart test needs a third goods. addGoods("14", "Oil filter", "26") adds it next to the two the setup probably already adds. I assume ids 14 and the two existing names don't collide with what setup creates; that still needs a look at setup. The test needs no address because it never submits. I add all three to the cart and open the cart from the mall's title bar. Then I assert that each name appears and that the total "\u00a5100.00" is shown, which is 59 plus 15 plus 26. Checking the summed total catches a cart that drops or double-counts a row, not just one that fails to render them.

There are a few edge cases. addToCart compares the shopping_cart count against its value from before the tap, so three calls in a row still wait correctly each time. showSubmit uses nextStarted, so in the buy-now test it must run right after the buy-now tap, before anything else starts an activity. The pay screen uses awaitStart, as the existing test probably does, because the order request is asynchronous.

No production code changes. I also extend the class comment to describe the two new scenarios.